The quiz screens (answering, red packets, the 赢千元 music switch) are now exercised by tests and the demo run, but state left by one test can carry into the next. Each test needs to start from the same clean app state, or results depend on test order.

The reset in TestHost already clears static leftovers between runs. It nulls WithdrawFragment's currentInstance, re-enables NewHomeStepView's gold animation and home flow, and resets the timer fields. Two more pieces of global state now matter. The first is AppNavigator's static bgm field, which probably holds the quiz background music. A test that turns music on or off, or leaves a player attached to a destroyed screen, would otherwise hand that object to the next test. The second is yidun.PhoneAuthService's SIM-ready flag. If one test marks the SIM not ready, later login or auth paths would take a different branch.

I follow the existing pattern: I reset bgm through reflection, as with currentInstance, and I use the public setter setSimReady(true) for the SIM flag. I keep both in the shared reset rather than in AnswerTest alone, because StartApp's showAnswer walk hits the same code. bgm is private, so its field name has to stay in sync if AppNavigator changes. A test should pin that toggling the music or opening the quiz in one test leaves no player or altered auth state for the next, whatever order the tests run in.